EntryInfoItem, like the app's other custom views, reads its XML attributes by bare positions 0 to 3. This breaks silently if the styleable's attributes are reordered, added or renamed. Attribute reading should stay correct when the styleable changes and should show which attribute is meant.

Right now the EntryInfoItem constructor calls obtainStyledAttributes with R.styleable.EntryInfoItem. It then pulls the label with getString(0), the hint with getString(1), the icon with getResourceId(2, 0) and the password flag with getBoolean(3, false). A comment explains the positions. These indices only hold while the styleable's attribute order matches. The generated index constants follow the order of that list, and nothing ties a literal back to its attribute. If the order changes, a hint can land in the label slot, or the icon slot can end up reading a string, with no compile error.

I'll switch to the generated R.styleable.EntryInfoItem_eii_* constants. The compiler then resolves each index by name, and the defaults stay 0 and false. The comment about positions probably needs updating or dropping once the names carry that meaning. The same pattern exists in UserOptionItem, WalletItem and MyCustomerImageWithTextView, so I'll convert those the same way. A test should inflate each view from XML and check that the label, hint, icon and password state come from the right attributes.